Our Robolectric reading tests cover very little of the app's content screens. The article test opens WebActivity directly with a hand-built intent, so it never checks that tapping an article on the home screen actually opens it. The guide list and its district filter, history paging to the end, public-service tiles, the exhibition/meeting tabs, the VR panorama page, travel notes, topic tiles and the street pages have no tests at all. I want end-to-end tests that drive these screens against the stub server, starting from the home screen, so regressions in navigation and filtering get caught.

Right now articlePageLoadsFromTheServerAndItsScriptOpensRoutePages builds an Intent for WebActivity with web_url set to article 111 and showDialogLoad set to true, then launches it through Robolectric.buildActivity. That checks the WebView loads the URL and the JS bridge opens a TitleWebActivity route page. It never passes through the home screen, so how a list row becomes that intent goes untested. I'll start it from Screens.launch() instead, wait for "三天两夜玩转鹭岛" to show, click that row in the fragment_article ListView, and take the next activity. The stub data probably gives that title id 114, so I expect articleUrl(114), and the page body should contain "行程、美食与住宿全攻略". The route-opening part of the test stays the same.

The other screens need new tests, and the file's existing helpers cover most of it: fromHome, showsAll, texts, clickRow, next, waitUntil, plus Screens.find. For the guide list I open linLay_travel and check the three guide titles are there while "八市海鲜大排档" is not. Tapping common_right_one opens the district popup, which I get through getLatestPopupWindow. It should hold four StreetBean entries, with "曾厝垵" at position 2. Picking that entry should drop the 中山路 guide and keep the 曾厝垵 one. I'll use waitUntil on the disappearance because the filter reloads asynchronously.

History paging needs more articles than the stub server has in that channel, so I'll add twenty li-shi entries to server.articles and take them out again in a finally block so the other tests see the same data. The footer says "加载更多" and only becomes a child view once it has scrolled into view, so I'll write a small loadMore helper. It scrolls by the list height until the footer is found, then clicks the footer's parent row, because the listener is probably on the row and not on the text. I'm inferring from the stub data and page size that the first load-more adds two rows and the second hits the end. The end shows a custom toast "已经到底了！" through new_data_toast_message, which ShadowToast.showedCustomToast can check, and the row count has to stay at shown + 2.

Public services: tap each of the three mGridView tiles in turn and check that every resulting list shows its own item and none of the other two. The exhibition zone should list exhibitions first and show meetings after tapping "会议". I'll also assert the exhibition title appears only once, so switching tabs replaces the rows and doesn't append to them.

The VR page is an edge case because Robolectric doesn't run the WebView's own callbacks. I'll fetch the page myself, pull out its <title>, and fire onReceivedTitle and onPageFinished by hand. On the first page the header should stay "VR全景" with no "分享". After setCanGoBack(true) and a new title, the header should show that title plus "分享".

Travel notes should list only the notes channel. The topic tile iv_onePic should show its destinations and a "3个目的地" count, leave out "新垵古厝群", and open articleUrl(262) when "大嶝岛" is tapped. For streets I go from ll_more to the street list, then into 中山路步行街, and from tv_travel to a guide list scoped to that street. That list must hide common_right_one (INVISIBLE), because a district menu makes no sense once the street is fixed. The new tests need imports for GridView, StreetBean, JsonObject, ShadowToast, ArrayList and Collections.